The entity classes in this mod are full of redundant noise. Plain integer literals are wrapped in pointless casts, and the registry lookups for sounds are cast, sometimes by fully qualified name, to the type they already return. In other spots, lambdas are cast to a type the compiler already infers. This makes the entity code harder to read and review. I want these redundant casts cleaned out with no change in behaviour.

In the wasp larva entity, the drop method builds an ItemStack from ItemWaspLarvaMeat.block with a count written as (int) (1) and returns only its item. The ambient, hurt and death sound getters each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation and cast the result to the fully qualified net.minecraft.util.SoundEvent type. That is the same type the methods declare, and SoundEvent is already referred to by its short name in those signatures. The literal is already an int, so the cast on 1 does nothing. The sound cast is probably redundant too, assuming the registry's lookup is typed to SoundEvent. The other entity classes in the project rely on the same assumption and the same cleanup.

I remove the casts and use the short SoundEvent name. I am not going further here: not caching the sounds in fields, and not replacing the throwaway ItemStack with a direct item reference. Those would change structure, and I only want a mechanical cleanup. The risk is compile-time only. If the lookup were raw or generic, dropping the cast would break the build, so a compile check is the real test. In game, the larva should still drop the meat and play the bossmod:ambientlarva, hurtlarva and deathlarva sounds.